The toast and dialog code looks up its string resources through a class named StringIds2, while the rest of the app uses StringIds. The two names are confusing and split one set of resources. All lookups should go through the single StringIds class, and every message should stay the same.

SaveResultCallback shows three toasts. Saving canceled goes through onConfirm, saving failed goes through onCancel, and a save message with the filename inserted by MessageFormat goes through onFileNamed. Each one reads its resource id from StringIds2. The export callback, the lock and unlock listeners, the save and export-CSV click listeners, and Counter's customize dialog use the same holder, so the lookups are spread across many classes. I am changing the holder class in each reference and leaving the ids as they are. The toast keys keep their names, toast_save, toast_save_canceled and toast_save_failed. Renaming the callback methods to match what they do, onConfirm for cancel and onCancel for failure, would be a larger change, so I leave them alone.

StringIds must define every field that StringIds2 had, and the values must be the same. I still need to check this. If a value differs, the code compiles but the wrong text appears. Other files that reference StringIds2 also need updating. Once nothing references StringIds2, it can probably be removed. A test should check that each of the three callback paths produces the expected toast text, and that the save toast contains the filename.